The LottieVIListView widget does not compile in this module. It references resource classes from the com.samsung.accessory.obsato package, which this app does not generate, so its styleable attributes and raw animation lookups cannot resolve. It should use this app's own generated resources so the view builds and can load its Lottie animations.

Right now init() reads its attributes via R$styleable.LottieVIListView and resolves each name from the comma-split raw-name list through getResId(name, R$raw.class), and both classes are imported from com.samsung.accessory.obsato. Nothing in this module generates those classes. What this app generates is com.samsung.accessory.pearlmgr.R, whose nested classes are written R.styleable and R.raw. So the fix is to import com.samsung.accessory.pearlmgr.R and use R.styleable.LottieVIListView and R.raw.class. I'm not going to add a package-private R$raw stub, because that would duplicate resource IDs the build already produces.

getResId probably looks up fields by reflection on whatever class it receives, so R.raw.class has to actually contain fields named after the animation files. The LottieVIListView styleable, and the raw JSON files named in layouts, still need to be checked in this module's resources. I'm leaving the existing behaviour alone: names are split without trimming, and one unresolved name drops the whole list. A test should inflate the view with known raw names and confirm that the resIDs are not -1.